The 3D bar series still refers to chart types by their old names, PlotValue and SelectionInfo. Across the chart packages these have been renamed to DataPoint and SelectionEvent, so this class should use the new names and keep compiling. How bars are drawn and selected should not change.

BarSeries3D reads each point from its ValueList inside the drawing loop, keeps it in a PlotValue, and takes its X, Y and extra values from it. Its selection-region code gets the front device polygon and passes it to SelectionInfo.getSelRgn4Polygon. The sibling 3D classes, such as DoughnutSeries, AreaRenderer, RangeSeries3D, SelectableSurface and the plot classes, are moving to DataPoint and SelectionEvent. Leaving this class on the old imports would probably break the build once the old types are gone.

The fix is a rename only. I swap the two imports, type the loop variable as DataPoint, and call the static helper on SelectionEvent. I keep local names like point and poly and don't touch any logic, because the goal is just to match the renamed API. I still need to check that DataPoint keeps getXValue, getYValue and getExtraValue, and that the helper keeps its signature. There is no new behaviour to test. The check is that it compiles and that bar drawing and hit-region output stay the same.